The option selector (segmented control) view still relies on shared toggle-drawable and dp-to-pixel helpers from outside its own package. We want it to stop depending on those outside helpers so it can be maintained on its own. Segment text colours, selected and pressed backgrounds, and padding must look exactly as they do today.

Right now `OptionSelectorView` imports `app.ui.ToggleDrawables` for the segment text colour list and the per-state segment backgrounds, and `units.toPx` to turn the field's dp padding into pixels. The same cleanup applies elsewhere: `IconButton` uses `app.ui.ButtonStyles` and `AnimatedDotsView` uses `app.ui.util.DimensionConverter`. I'll give each view a small private equivalent next to the class instead of moving these into a new shared helper, because a new shared helper would just recreate the same dependency. Each copy is a few lines, and keeping it private stops anything else from starting to use it.

The local `ToggleDrawables` needs a `ColorStateList` with white for `state_selected` and dark grey (-0xa9a8a9) for every other state. It also needs a `StateListDrawable` that fills selected segments with the selected colour, pressed segments with the pressed colour, and everything else transparent. The order of states matters, because the first matching state wins. Selected has to come before pressed so that pressing an already-picked segment keeps the selected fill. For `Float.toPx` I'm using `Resources.getSystem()` density, which can differ from the context's density in unusual configurations, so I still need to check how the old helper handled that. A test should pin down the text colour for each state, the drawable picked for selected, pressed and selected-plus-pressed, and the pixel value of a known dp padding.